Several names in the study report dialog and the course lesson screens no longer say what the values hold, and some say the opposite. In the report dialog, the storage permission results are called `check` and `check1`, and the freshly rendered poster is called `bitmap2`. On the lesson side, a flag that means "this week is unlocked" is called `isVideo` in one place and `isLocked` in another. That invites mistakes when someone edits the permission guard or the WeChat share path. The names should describe their meaning, and no behaviour should change.

The report dialog has three click handlers: save, share to friend circle and share to WeChat. Each repeats the same guard. It calls `MPermissionUtils.checkPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, stores the results in `check` and `check1`, and shows the "权限未开启，暂无法操作" toast and returns unless both are true. Because the names carry no meaning, a reader has to look back at the call to learn which result is read and which is write. I will rename them `readPermission` and `writePermission` in all three handlers. I keep the condition `!(readPermission && writePermission)` exactly as it is, so a missing read or write permission still blocks each action.

In the share branch that renders a fresh poster, `bitmap2` holds the output of `PosterPictureKit.getInstance(mContext).create(fl_root)`. The comments there warn that this bitmap is separate from the cached one, and that it may be recycled only after `Bitmap.createScaledBitmap` has produced the thumbnail. With a name like `bitmap2`, those comments are easy to misread as referring to the cached bitmap. I will call it `posterBitmap`. The order stays the same: wrap it in `WXImageObject`, scale it to `THUMB_SIZE`, recycle it, then convert the thumbnail with `Util.bmpToByteArray`. `bmp` stays as it is because its use right after scaling makes it clear enough.

On the lesson side the naming problem is worse. `LearningFragment` computes `getArrangedWeek() > mWeekLocked ? false : true`, so the value is true when the week is not past the lock. It calls that value `isVideo`, and `CourseLessonFragment` receives it as `isLocked`. The click handler's comment even admits the flag is reversed. I will call it `isUnlocked` at both ends and reword that comment. The bundle key constant `ISLOCKED` stays, which leaves the stored argument unchanged. I considered flipping the value so that `isLocked` would become true. That would change a boolean's meaning across the bundle, the toast branch and the adapter constructor, which is more risk than I want here. Renaming keeps the logic identical. The toast choice stays the same: `!isUnlocked` still shows `str_chapter_lock_tips`, and otherwise the handler shows `str_lesson_unlock_tips`.

Two smaller cleanups come with this. `initCustomTabLayout` takes a parameter called `weekNum` that actually holds the full tab title, so I will rename it `tabTitle` and drop the part of the doc comment that had to explain this. The lesson list is fetched through `Cb_NetApi.getCourseByUid`, which reads like a course lookup. I will switch the call to `getCourseLessonList`. That method needs to exist in the API class with the same parameters and callback type, so the API class has to change too. I still need to check every other caller of the old name. I also need to confirm that `CourseLessonAdapter` still receives `isUnlocked` in the same position.

Since this is purely renaming, a test should show that behaviour is unchanged. Each of the three report actions should still show the toast and do nothing when either storage permission is denied. The fresh-render share should still produce thumbnail data without touching a recycled bitmap. A lesson that is not unlocked should still produce the chapter-lock toast when its week is past `mWeekLocked`, and the lesson-unlock toast otherwise.